The week row of our calendar screen is written against a base class and members with meaningless single-letter names (`l_2`, `f`, `e`, `g`, `h`, `o`, `v`, `q`, `p`, `d`, `i`). Nobody can tell which hook does what without reading the comments, and the comments have to explain the names rather than the logic. We want this week view written against the calendar library's regular week view class, using its descriptive hook and field names. Drawing must stay exactly as it is today: the dots, their colours and positions, the selected-day circle, and the text paint setup.

Today `CustomWeekView` extends `l_2` and overrides `f`, `e`, `h` and `g`. Judging by what each one does, `f` draws a dot under a day. The dot is white when `o?.indexOf(calendar) == v` and gray otherwise. It is centred at `x + q / 2`, and its y position is `p - dotOffset * 3`. `e` copies the text size from `d` into `textPaint` and sets `radius` to `min(q, p) / 11 * 5`. `g` colours paint `i` with the theme colour and draws the selected circle at the cell centre. `h` has an empty body and draws nothing. Most of the inline comments restate the code in terms of `o`, `v`, `q` and `p`.

The problem is readability, not behaviour. Why the base class and its members have these names is unclear. Their roles map cleanly onto the library's `WeekView` API. `f` is `onDrawScheme` and `e` is `onPreviewHook`. `h` is `onDrawText` and `g` is `onDrawSelected`. For the fields, `o` is `mItems`, `v` is `mCurrentItem`, `q` is `mItemWidth`, `p` is `mItemHeight`, `d` is `mCurMonthTextPaint` and `i` is `mSelectedPaint`. I'll switch the import and the superclass to `com.haibin.calendarview.WeekView` and rename every override and field use. I could instead keep `l_2` and add more comments, but that leaves future readers decoding names. It also ties us to whatever that class is rather than the library's documented surface. While I'm here, `-0x1` becomes `Color.WHITE`. It is the same opaque white value, so the comment explaining it can go.

The renamed members must be exactly equivalent, so I'll check the signatures against the library. `onDrawScheme(canvas, calendar, x)` and `onDrawSelected(canvas, x)` need the same parameter shapes, and `onDrawText` needs the same parameters `h` takes. If any parameter order or nullability differs, the override won't compile or will silently mean something else. `mItems` should stay a safe call. If it is null, the comparison is against null, `isSelect` is false, and the dot is gray, same as now.

The arithmetic has to stay as it is. `min(mItemWidth, mItemHeight) / 11 * 5` keeps integer division first. With 90 that gives 8, then 40, and I'll keep the comment that says so, reworded. `radius` still starts at 0 and is only set in `onPreviewHook`. So `onDrawSelected` draws a zero-radius circle if it ever runs first, and the comments will now name `onPreviewHook` instead of `e`. The `Timber.tag("111222").d("click")` log inside the selected draw is untouched.

Other files change alongside this one. Any month view or other subclass that extends a similarly named base class probably needs the same treatment, and the layout or code that creates `CustomWeekView` needs a look. The library dependency has to expose `WeekView` with these protected fields, so I'll confirm the version in use does.

A test should pin down the drawing, not the names. With a known item width and height, and the current item set to one calendar, check that the dot for that calendar is white and the others gray. The dot should sit at `x + mItemWidth / 2` and `mItemHeight - dotOffset * 3`. After `onPreviewHook`, a 90-wide and 90-high cell should give radius 40, and the text size should match the current-month paint. `onDrawSelected` should draw at the cell centre with the theme colour. The scheme text paint should be white, bold and antialiased.